The phone number validation rule is hard to read and maintain because it is written against unclearly named types and calls. It should plainly target the app's edit text fields and use a readable regex validator, keeping today's behaviour: platform phone pattern plus exactly ten digits.

Right now the rule extends QuickRule<k_2> and its isValid takes a k_2. It builds a d.a.a.k_2 from Patterns.PHONE.pattern() and calls .a(text) on it, then also requires numbers(text).length == 10. None of these names say what they are, so a reader cannot tell that the view is an edit text or that .a performs a regex match. I will retype the rule as QuickRule<AppCompatEditText>, retype isValid to match, and do the match with RegexValidator's isValid on the same PHONE pattern. I will not write a custom matcher with Pattern, because these rules should read the same way, and the email rule probably gets the same treatment. The numbers helper and the ten-digit check stay as they are.

Whatever registers these rules against fields probably needs those fields to be AppCompatEditText now, which still needs a check. Since the input comes from view.text.toString(), it is never null. A test should show that a valid ten-digit number passes. It should also show that "+1 555 123 4567" fails because it has 11 digits, and that empty or non-phone text fails.